In EmotionPrefs, saveSoftInputHeight names its height argument with the single letter `s`. Readers and IDE parameter hints cannot tell what the value means. The parameter should have a descriptive name so the method is self-explanatory. The method's behaviour must stay exactly the same.

Right now saveSoftInputHeight takes a Context, an int called `s`, and a boolean isPortrait. It passes the int to putInt under either SOFT_INPUT_HEIGHT_PORTRAIT or SOFT_INPUT_HEIGHT_LAND, depending on orientation. The only problem is the name `s`. Nothing about it says it is a pixel height of the soft keyboard. It reads more like a string or a size. I'm renaming it to softInputHeight to match the method name and the key constants.

This is a rename of a local parameter only. Java callers pass it by position, so the signature they see does not change, and no other file needs to change. The single use inside the method, the value argument to putInt, has to be updated along with it. The key selection and the putInt call stay exactly as they are. No new test is needed beyond confirming the project still compiles and that saving in each orientation still writes to the same key.